BuyEventsHolderFactory and the other factories still declare their providers with the unclear p0.a.a interface rather than the standard javax.inject.Provider. The buy-wallet factory should use javax.inject.Provider for both the interface it implements and its WalletRepository provider, matching the rest of the wiring.

Right now BuyEventsHolderFactory implements p0.a.a<BuyEventsHolder>. It holds a p0.a.a<WalletRepository> in buyGatewayProvider, which its constructor takes and stores. The name p0.a.a is unclear. It probably plays the same role as javax.inject.Provider, since it is generic and is read through get(). I'm switching to the standard interface instead of keeping this opaque alias. Other factories in app.buy.wallet and the price, transfer and Eos packages are moving to javax.inject.Provider at the same time, and mixing the two types would break wherever one factory's output is passed as another's input.

The constructor keeps one argument and the field keeps its name, so construction stays the same apart from the parameter type. Anything that creates this factory or passes it on as a provider probably needs its types updated as well. The get() body and any @Override comment naming p0.a.a still need a look. A test should build the factory around a stub javax.inject.Provider<WalletRepository>. It should then check that get() returns a BuyEventsHolder backed by that repository.